The network layer exposes the Retrofit service through two confusingly named types, CyviVanApi and CyviVanApi2. Call sites reach the service in several inconsistent ways: getService() on the instance, getInstance(), a serviceProvider, and unchecked casts. The client is being renamed to JobsApiClient and the service interface to ApiService, so every caller, including the subscription flow, needs to use the new names consistently.

Today SubscriptionActionCoroutine obtains its service three separate times, once in each branch of its when on the action kind. It imports CyviVanApi and CyviVanApi2 once at the top of the file, and each time calls CyviVanApi2.instance.getService(), typed as CyviVanApi. Branch 0 calls selectPaymentType and first resets paymentState to EmptyApiResult. Branch 1 calls getUpgradePackages, and the else branch calls activateSubscription. None of that logic needs to move. The only problem is the names. Once the client and interface are renamed, this file stops compiling unless its imports and its three lookups switch to JobsApiClient.instance.getApi() returning ApiService.

I'm keeping the explicit ApiService type on the local val rather than adding the `as ApiService` cast that other callers carry. getApi() presumably returns the typed service, so a cast here adds nothing. I'm also not pulling the three lookups into one shared property, because that would change behaviour in the error paths. Each lookup currently sits inside its own try, so a failure while building the service is caught per branch.

The other callers need the same treatment in the same change: stories, filters, job state, domain and benefit lists, lookups, job fetch, and social login. Any leftover reference to the old names will break the build. A test should pin down that each branch still calls its endpoint with the same arguments, for example packageId split on "_" and the "${packageName}_${period}" string.